The Robolectric screen tests sign in and drive the app through several overlapping helper classes. Some tests use `Older` (`main()`, `waitFor`, `reply`, `replyJson`, `row`). Others use `Home` (`signIn`, `open`, `shown`, `waitFor`). Many of them also repeat `@Config(application = BeaconNotification.class)`. Because of this, a new test has to pick between two conventions, and sign-in behaves differently depending on which one is used.

The goal is a single shared test-support entry point that every screen test uses the same way. It should open `MainActivity` signed in with a given phone number and also provide waiting, stubbed server replies, row lookup and chart assertions. The tests should keep checking exactly what they check today.

Right now the fragment tests each run under `@Config(application = BeaconNotification.class)` and get their activity from `Older.main()`. That call signs in with an implicit number. The tests then poll with `Older.waitFor`, read the stubbed server JSON with `Older.reply(api, body)` or `Older.replyJson(name)`, and fetch list children with `Older.row`. `StatisticsTablesTest` uses a different helper: it calls `Home.signIn(number)` and then `Home.open()`, plus `Home.shown` and `Home.waitFor`. Having two helpers with overlapping jobs is the problem. The sign-in number is sometimes hidden and sometimes explicit, and each test carries its own config line.

My plan is to move all of this into one `testsupport.App` class. `App.open(number)` signs in and returns the `MainActivity`, so the number is always visible at the call site. I'll use "95557001" for these fragment tests and keep the "9555200x" numbers that the statistics tests already use. `App` also gets `waitFor`, `reply`, `json`, `row` and `shown`. I'm also moving `FigureDetailsFragmentTest`'s chart-line assertion into `App.assertLine`, so that the test no longer needs its `LineData` import. I'm dropping the per-class `@Config` annotations. I could keep `Older` and have it delegate to `Home`, but that would leave two names for one job. That is the confusion I'm trying to remove.

Dropping `@Config` only works if `BeaconNotification` (or whatever application class the tests need) is still picked up some other way, probably through a shared Robolectric configuration. I still need to check that, because otherwise these tests would run under a default application. I also need to move every remaining test that uses `Older` or `Home` over to `App`, and then delete the old helpers once nothing references them. In `YoutubeListFragmentTest`, I can read the first video object from the reply once and take both its title and its videoId from it. Today the test fetches the reply twice, so this is a small cleanup while I'm in there.

The assertions themselves must not change. `TabularFragmentTest` still checks that:
- the item count equals the size of the `getTabularDataApi` reply and the rows are sorted by `getNewInfected`;
- GCC shows 6 rows and Oman uses `CountryTabularAdapter` with the search view GONE;
- a `ServerError` shows no dialog, while a `TimeoutError` shows the dialog and clears `screen.dialog` once it is cancelled.

If these tests pass after the migration, that shows `App` provides a sign-in and stub replies these checks accept, not that it reproduces the old ones exactly, since the tests compare the screens against `App.reply` itself.